Click handlers still cast every element they read from an item's actions list to ActionItem, even though the list's element type now makes those casts redundant. The noise makes the logic hard to read. The casts should go across the listeners, with behaviour left unchanged.

In ItemActionClickListener2.onClick I call ActionLauncher.performAction with the first entry of item.actions. Then, if that entry's actionType is 402, or the item's type is 4 and the entry's flag is 1, I remove the item and install a new SectionListAdapter. Every read of item.actions.get(0) is wrapped in an explicit (ActionItem) cast. The other listeners do the same with actions.get(which) and group.actions.get(0), and cast categories.get(position) to ActionCategory. The casts only make sense while those lists are raw. Since the fields are probably declared with generic element types now, the casts add nothing.

I drop the casts and keep every condition and call exactly as it is, so 402, type 4 and flag 1 stay unchanged. A cast-free read compiles only if actions really holds ActionItem elements, so I still need to check the field declarations. No new behaviour needs a test. The existing removal conditions should still hold, and the build succeeding is the real check.